PicAdapter and several other adapters and activities load images through calls with unclear, meaningless names (i_2.b(context).a(...).a().a(view)). Nobody can tell what each step does. Image loading should read as ordinary, self-explanatory Glide calls so the code can be understood and maintained.

In onBindViewHolder, PicAdapter loads the bg_pic drawable into imgvCyOne through a chain of single-letter calls on i_2. From the shape of the chain, i_2.b(context) is probably the request manager, the first a(...) the load, the bare a() an option, and the last a(view) the target. The same pattern appears across other adapters and PerInfoActivity, so it has to change everywhere, not only here. Some of those files use i_2.a(context) where PicAdapter uses i_2.b(context). Each call site still needs checking so that every variant maps to Glide.with. I will use the real Glide API (with, load, into) instead of wrapping i_2 in a helper with better names, because a wrapper would keep the unclear layer in place.

The no-argument a() is the step that needs care. I believe it is Glide's dontAnimate, and I should confirm that so the loaded image keeps its current appearance. The argument stays Integer.valueOf(R.drawable.bg_pic), so the resource overload is still the one resolved. The binding also still ignores position. The build dependency and any related gson or EventBus names probably need the same cleanup in other files. A test should check that each row's ImageView receives bg_pic with no crossfade.